When a password verification response cannot be parsed, the screen does nothing: the error is only printed, no retry dialog appears and the progress bar probably keeps spinning. A malformed response should be reported like any other failure, and the progress bar should go away once a result arrives.

Right now the background parsing step reads `code` from the JSON and builds a `BookCouponVO` only when it is 200. Any other code goes through the callback's own `onFailure` on the main thread, which, per the existing comment, hides the progress bar and raises the retry dialog. A `JSONException`, however, only hits `printStackTrace` and returns null. `onSuccess` then sees null and opens nothing. Nothing on that path hides the progress bar, so the user is stuck with a spinner and gets no way to retry. Also, `onSuccess` never calls `hideProgressBar` itself.

I'll make the exception handler post `onFailure(e.getMessage(), 0)` through `runOnUiThread`, the same way the non-200 branch reports failure. That reuses the existing dialog and retry handling instead of adding a second error UI. The exception is made final so the Runnable can capture it. I'll also call `hideProgressBar()` at the top of `onSuccess` so every path clears the spinner. It may run a second time after `onFailure` already hid it, which should be harmless. I'll update the comment to match. A test should feed malformed JSON and check that the retry dialog appears and the progress bar is gone. It should also check that a valid 200 response hides the bar and opens the detail screen.